In the device screen, the helper that opens the Wi-Fi modify screen takes a parameter named only `str`. That name says nothing about what the value is. It should be named for its content, the Wi-Fi SSID, so the code reads clearly and callers pass the right value. Behaviour must not change.

`checkGoToWifiModifyActivity` takes one String named `str`. When the page is active and the protocol is known, it builds an Intent for `WifiModifyActivity` and puts that value into the bundle under the key "wifiSSID", alongside "PROTOCOL_TYPE". The only hint that the parameter holds the SSID is that bundle key, deep inside a coroutine. Anyone reading the signature or a call site has to dig for it. Naming the parameter `wifiSsid` makes that plain and matches the key it feeds.

This is a pure rename inside one private function. The bundle key string stays "wifiSSID" so the receiving activity still finds it, and I leave the key text alone because `WifiModifyActivity` probably reads it by that exact name. Callers pass the argument by position, so they should be unaffected, though any named-argument use would need a look. I'm not adding a test, since behaviour is unchanged. An existing check that the intent carries the SSID under "wifiSSID" would still hold.